The SDK context answers who the current user is and whether they are a teacher or assistant, but nothing else built on top of it can ask several things it now needs. It cannot tell whether the current user is the presenter or who the presenter is. It cannot tell whether the room is a double-teachers room or whether the local stream goes out in both high and low quality. Nor can it reach the room's online users, including who is on stage. The context should answer all of these in one place.

Today the context holds the global view model, lazily created media and speak-queue view models, the AV manager, the current user and the room info. Its only role check is isTeacherOrAssistant, which reads currentUser.type. The presenter is already tracked, since the global view model exposes getSubjectObjectOfPresenter with the presenter's id as its parameter, but nothing turns that into an answer about the current user. The room info is gaining a room_type field, and a new LPOnlineUserViewModel tracks active users from the room server. Nothing hands either of these out yet.

I follow the existing lazy pattern for the online-user view model. It gets a field and a getter that builds it with this context on first use, like getSpeakQueueVM. Building it eagerly would subscribe to the room server before it is needed, and it reaches the room server from the context in its constructor. isPresenter compares the current user's id with the presenter id using TextUtils.equals, so a missing presenter id gives false. I still need to check that TextUtils is imported in this class. getPresenterUser returns null until the server names a presenter. Otherwise it builds a bare LPUserModel carrying only the id. That is enough because LPUserModel now compares and hashes by userId, so callers can match it against real user models. They must not read its type or name, though.

isDualTeacher compares roomInfo.roomType with LPRoomType.DoubleTeachers. If the response lacks room_type the field stays null and the answer is false. If roomInfo itself is still null the call throws, so it should only be used after entry. The dual-stream setting is a plain boolean with a getter and a setter. The getter is named isDualStreamModelEnabled while the setter says Mode. I keep the getter name since callers will call it by that name, though the mismatch is unclear.

Tests should check these cases. isPresenter is true only when the ids match, and false when no presenter is named. getPresenterUser is null before a presenter id and equal to a user model with that id after. isDualTeacher is false for a null room type. getOnlineUserVM returns the same instance on repeated calls.